In the base DAO's getByColumn, the varargs parameter is misspelled "colunn" and the loop variable is a bare "s". These names make the column-filter building hard to read. Rename them to say what they hold, with no change in behaviour, so the query-building code reads clearly.

Right now getByColumn in AbstractDao takes String... colunn, a typo, and iterates with a variable called s. For each column it appends "COL= :col AND", using Util.lowerCamelCase for the parameter name, then trims the trailing " AND". The logic is fine. The names just hide intent. I'll rename the parameter to columns and the loop variable to column. This matches the cleanup going on elsewhere, where s becomes sql and get becomes existente. It is purely local, so it changes neither the method's signature type nor its behaviour.

Java ignores parameter names in overriding, so subclasses and callers need no changes. Still, it's worth a quick look at whether any override or interface declaration of GenericDao.getByColumn repeats the misspelling, so the names stay consistent. No new test is strictly needed. The example in the code comment for CD_EMP and CD_PED, giving "CD_EMP= :cdEmp AND CD_PED= :cdPed", should still come out unchanged.